When the category picker opens, it should show the user's previously saved category selection: the saved categories ticked and the others unticked. Today the list does not reliably reflect what was saved when the screen first appears. Users should see their real selection straight away, not an empty or stale list.

In the SelectCategories onCreate, the content view is set and viewModel.initialize(this) runs, and then the code calls observeCategories(viewModel). As far as I can tell, the list view's adapter is only filled once that observer fires. So at the moment the activity is set up, the ListView probably has no adapter, or one without the saved ticks. The fix I want is to build categoryItems from viewModel.getCategories().getValue() right after initialize. From those items I create a CheckListAdapter and set it on R.id.category_list straight away. That way the first frame already shows the saved state, and the observer can still refresh it later. I still need to check that the observer updates this same adapter and list rather than replacing them in a way that drops the ticks. I also need to check that getValue() is non-null after initialize.

For the test, in QuizTest, I save only "Structural Engineering" through CategoryStore and then set up the picker with Robolectric. I then assert that row 0's checkbox background is select_tick and row 1's is select_untick. This pins the saved-selection rendering without waiting on any observer.